AuthorizationViewModel updates its LiveData holders through single-letter methods, m and p, whose meaning is unclear. Nobody can tell at a glance whether a value is delivered at once or later. The calls should read as the standard MutableLiveData API, with each setter keeping its current delivery behaviour.

Today setBankIdResponse and setSamlResponse call m on their holders, while setMessage and postSamlResponse call p. In the other view models that get the same cleanup, m always corresponds to postValue and p to setValue. So I'll apply that mapping here as well. I won't pick whichever name reads better. postValue hands the value to the main thread later and can be called from any thread. setValue delivers at once but has to run on the main thread. Swapping them could break callers on background threads, or change the order in which observers see values. One name is misleading: postSamlResponse maps to setValue, not postValue. I'll keep the behaviour as it is and not rename anything in this pass.

The same replacement applies in SharedData, MainActivityViewModel and FilesViewModel, so the whole project uses one vocabulary. A test should check the timing. With the main looper not drained, setMessage should update getValue immediately, while setBankIdResponse should only update it after the looper runs.